The `equals` and `toString` methods in `EventRecord` are hard to read. A variable cast from `TimedIndex` is oddly called `eventStorage`, and `toString` copies fields into meaningless locals `i` and `j`. Tidy these so the intent is clear, with no change in behaviour.

In `equals`, the object is cast to `TimedIndex`, but the result is named `eventStorage`. That name says nothing about its role, which is just the other operand being compared against `eventType` and `eventTimestamp` through `getIndex()` and `getTimeMillis()`. I'm renaming it to `other`, the usual name in an equals method. In `toString`, the int and long fields are copied into `i` and `j` and then appended. The copies add nothing, so I'll append `eventType` and `eventTimestamp` directly.

Neither edit changes what the methods compute. The comparison conditions stay the same, and so do the string pieces "EventRecord{eventType=", ", eventTimestamp=" and "}". Since `StringBuilder.append` takes an int and a long, the output is identical. No other code needs to change. Any test should simply confirm that the `toString` output and `equals` results are what they were before.